The logout path still logs through the old `com.lanlazo.utils.Logger` and its `error` method. Error logging in the SDK is meant to go through a single logger, so `LogoutAction` should report a missing logout callback the same way as the rest of the SDK.

Right now `LogoutAction` imports `com.lanlazo.utils.Logger` and calls `Logger.error(Constant.tagError, ...)` when `logoutCallBack` is null. Error logging is moving to `com.lanlazo.util.Logger`. That class exposes a single `e(tag, msg)` method that forwards to `Log.e`, and `NetworkUtil` already calls `Logger.e(Constant.tagError, ...)`. The old import and method name probably won't resolve once the rest of the move is done. So I repoint the import and switch the call to `Logger.e`. The tag stays `Constant.tagError` and the message stays "logoutCallBack==null". Because `e` writes at error level, the output should match what `error` produced before, though that assumption about the old class still needs a check. I'm not keeping a shim under the old package, since a second entry point is exactly what this move removes.

Behaviour otherwise stays the same: the callback still fires when it is non-null. Other classes that import the old `utils` package need the same update, so I'll search the project for that import. A test can pin down two things: with a null callback, one error-level log with the `YHSDK_ERROR` tag is written; with a non-null callback, `logout()` is invoked.